When a personnel-deployment project is edited in its dialog, the name field's validation flags the project's own current name as a duplicate, because it checks against every existing project, including the one being edited. So the name field fails validation even when the user has not changed the name. Only names that belong to a different project should be rejected. Matching should stay exact and case-sensitive.

The input verifier on textName first runs defaultVerifier. If that passes, it streams over pep.getPersonaleinsatzplanDaten().getPersonaleinsatzProjekte() and rejects the value when any project's name equals it. The edit dialog probably fills the field through setContentName, so the project being edited is in that list with exactly the prefilled name. Its own name therefore always counts as a duplicate. I will store the name handed to setContentName in a field, urspruenglicherName, and have the anyMatch skip projects whose name equals it. Comparing by name avoids needing a reference to the project object in this abstract dialog.

In the create case setContentName is probably never called, so urspruenglicherName stays null. Since equals(null) is false, every project still counts as a conflict and creation keeps the strict check. Matching stays case-sensitive. A user may rename to a different case of the same name, and that will pass. Tests should pin down four things: keeping the unchanged name passes, taking another project's name fails, a new dialog rejects any existing name, and a case-only change is accepted.